Screen visibility for the blocked-users screen is currently tracked only through the app's presence helper. It also needs to report as a timed screen event in the analytics SDK, so that time spent on each screen is measured the same way across activities.

Right now BlockedUsersActivity calls ScreenPresence.enter("BlockedUsersAct", true) in onResume and ScreenPresence.leave in onStop. Each call sits in a try/catch that only logs through ExceptionLogHelper, so a failure never blocks the screen. TelemetrySession has the same shape: setState(name, true) opens a timed ScreenTimeSession, and clearState(name) removes it and adds the elapsed time. It is a direct swap under the same label, with the same resume/stop pairing and the same try/catch. AddProfileImageActivity is being moved over the same way, and the other activities probably need the same change.

Calling setState again before clearState replaces the open session, so time from the earlier one is dropped. clearState with no open session does nothing. Whether anything still relies on presence state from ScreenPresence needs a look. A test should check that setState opens a labelled session and clearState removes it.